Toast calls in BrowserHistoryDialog and across the reader UI pass the duration to QDToast.show as a bare 0 or 1. Readers have to know the meaning of those numbers. The duration should be stated as the named Android toast length, so the intent is clear.

In BrowserHistoryDialog, deleteBook shows R.string.delete_success through QDToast.show with a literal 0. The onFailure callback of ChapterApi.requestChapterDetail shows resp.getErrorMessage() the same way. The third argument is a duration, and 0 is the value of Toast.LENGTH_SHORT, so nothing about the behaviour is wrong. The problem is readability. A reader has to know that 0 means short and 1 means long, and the same bare literals run through other dialogs, holders and listeners.

I'll replace each literal with the Android constant it already equals, and add the android.widget.Toast import to each file. That keeps every runtime value the same: 0 becomes LENGTH_SHORT, and 1 becomes LENGTH_LONG, as in AvatarPickerDialog. I'm not changing QDToast's signature or adding its own constants. Reusing the platform names is the smallest change and matches what Toast itself accepts. The four-argument overload that takes a toast tag gets the same treatment. Tests shouldn't need to change, because the values passed are unchanged. A reviewer only has to check that each 0 maps to SHORT and each 1 maps to LONG.